In the pager, the chemical data tab (position 1) and the document viewer tab (position 5) show blank placeholder fragments, not their real screens. Users who swipe to those tabs get nothing. Both pages should show their working content: chemical data lookup/search and the document viewer.

Right now `getItem` in `ScreenPagerAdapter` returns a plain `new Fragment()` for cases 1 and 5. The real constructions sit in "issue 3" comments, disabled, probably because `ChemicalDataFragment` and `DocViewerFragment` were not usable yet. Those fragments used unclear method names such as `k0`, `o0`, `q()` and `l()` where the lifecycle methods should be. With those names, `ChemicalDataFragment`'s `onCreate`/`onCreateView` were never really overridden, so its view would not inflate. Both fragments are now being moved onto the standard `onCreate`, `onCreateView`, `getArguments` and `getActivity`. Once that is done, I can switch both cases to `newInstance("test","test1")`, matching the pattern the comments already give. Case 2, which uses `UnitsFragment`, belongs to issue 4 and stays a placeholder.

A test should open `MainActivity` and set the pager to item 1. It should then find a `ChemicalDataFragment` with a non-null view. It should check that choosing a group fills the item spinner and the list. It should also check that a search narrows the results and the page does not crash.